Tapping a service icon in any exhibition row of the global exhibition list opens the service that sits at the same position in the first exhibition, not the one in the row that was tapped. Each row should open its own exhibition's service, so that users land on the right page.

In onBindViewHolder I already give each row's grid a GridViewAdapter built from mData.get(position).getExhibitionService(), so every row shows the right icons. The click listener, though, reads its list from mData.get(0) every time. The icons are correct, but the title and the other data put into the Bundle come from the first exhibition. That is the bug. Only row 0 behaves correctly, by chance. The inner onItemClick also has a parameter named position that hides the adapter position, which is probably why it is written with a hard-coded 0.

The fix is to capture the row's service list in a final local variable before creating the listener, and have onItemClick read from that local. I prefer this over looking the row up again inside the callback: the local is the same list that was handed to the grid adapter, and the listener is rebuilt on every bind. The existing guard comparing position to serviceInfoList.size() stays as it is. A test should show that tapping item n in row k opens the service at index n of exhibition k.